The download module's HTTP client and its progress interceptor are written against unreadable names: `mi.Interceptor` and methods like `y()`, `a()`, `c()`, `k()`, `f()`, `P0()`. Nobody can tell what the client setup or the progress wrapping does. I want this module expressed in the real OkHttp (okhttp3) API, with behaviour unchanged, so the download path can be read and maintained.

Today `provideOkHttpClient` takes a fresh client, turns it into a builder through `y()`, adds a `CacheInterceptor` through `a(...)` and builds it with `c()`. The interceptor's `a(chain)` looks up `progressListenerRegistry` using `chain.request().k().toString()`, which is the full request URL according to the comment. With no listener it simply proceeds. With a listener it proceeds, and if the body `f()` is present it rebuilds the response through `P0().b(...).c()` with a `ProgressResponseBody` wrapper. A response without a body is returned as is.

I am mapping each of these one to one onto okhttp3: `newBuilder`/`addInterceptor`/`build` for the client, `intercept` and `proceed` for the chain, `url`/`body` property access on the request and response, and `newBuilder().body(...).build()` for the wrapped response. I am not restructuring anything, for example by starting from `OkHttpClient.Builder()` as the API module does, because that could subtly change defaults. A straight rename keeps the no-listener and null-body paths exactly as they are. The related modules (`ApiExecutorModule`, the Dagger factory, `BlockingApiTask`) get the same renaming, so the types must line up across the injection graph. The `progress` package and any other users of these types probably still need a look.

A test should pin down three cases. With a listener registered under the exact URL, the body is wrapped. With no listener, the response is untouched. A body-less response passes through.